The download record model uses the vague names "key" and "tag" for what are really the user ID and the task ID. The database columns are already called USERID and TASKID, and callers pass a user ID and a task key. Readers keep having to map key to user and tag to task, which makes the persistence and resume code easy to misread. The model, the DAO that stores it, and its users should speak in terms of user ID and task ID. Stored data and download behaviour must stay exactly as they are.

Today DownloadInfo holds `key` and `tag`. The local download DAO writes `getKey()` into the USERID column and `getTag()` into TASKID. It reads them back through `setKey` and `setTag`, and it keys its select-then-update-or-insert on the same pair. DownloadManager fills `key` from `userId` and `tag` from `task.getKey()`. DownloadTask2 keeps its own `key` field that actually holds the user ID. The mapping is correct but only by convention, so this is a pure rename. I rename the DownloadInfo fields and accessors to `userId`/`taskId`, and I leave the SQL column names, the order of query arguments and the row layout untouched. Existing databases therefore need no migration.

Other code changes with it. In DownloadManager the setters become `setUserId(userId)` and `setTaskId(task.getKey())`. In DownloadTask2 the private `key` field becomes `userId`, every `info.getTag()` becomes `info.getTaskId()`, and `deleteDownloadInfo(userId, info.getTaskId())` keeps its argument order. DownloadTask2's public `getKey()` keeps its name, returning the task ID, because other callers probably depend on it. I still need to check the rest of the project for lingering `getKey`/`getTag` calls on DownloadInfo. A test should save a DownloadInfo, read it back, and check that the user ID and task ID land in the right fields. It should also check that saving the same pair twice updates the row instead of inserting a duplicate.